The Sun's distance computed in getSun is wrong, and so is everything derived from it, such as the aberration correction that divides by that distance. The periodic-term tables for the radius vector have at least one mistyped coefficient in the R0 series and one in the R1 series. A run of R0 entries is also counted twice, and one of the two places that sum the distance series uses the wrong time argument. I want the Earth–Sun distance to agree with the standard series so that solar positions and the times derived from them come out correct.

getSun evaluates the radius-vector series R0, R1 and R2 in two places, each with the same hand-rolled loop. The loop runs the body for index 1 and breaks once i + 1 exceeds a bound, so it sums indices 1 to the bound inclusive and never touches slot 0. Both R0 loops use a bound of 57. The first block evaluates the cosine arguments with tE. The second block uses t for R0, R1 and R2, and then combines them as r0 + r1·t + r2·t². After that it divides by 10^8, multiplies by 3600, and uses the result for the −20.4898 arcsecond aberration term. Because the two blocks disagree on the time variable, at least one of them must be wrong. The first block and the surrounding series work in tE, which is probably time in Julian millennia as the series expects, so the second block should use tE for every argument and for the polynomial in RR.

The R0 table has a repetition: slots 41 to 57 hold the same terms as 24 to 40. Summing to 57 therefore adds those seventeen terms twice and distorts the distance. Two coefficients are also clearly mistyped. The twelfth R0 term has c = 5573143.0, which should be 5573.143, because the decimal point has been dropped. The first R1 term has c = 6283.2075, which should be 6283.07585, the Earth's mean motion that appears elsewhere in these series.

I could delete the duplicated loadTermsData calls and shrink R0_. Instead I'll lower both R0 loop bounds to 40 and leave the array and its loading alone. That keeps the change confined to the evaluation and avoids disturbing the loading code, which is long and easy to mis-edit. The cost is that the comment above the arrays, which says every count must match its loop bound, is no longer true for R0_. I'll amend it so it says that slots 41 to 57 repeat 24 to 40 and are not summed, and I'll fix the loop comment that currently says indices 1 to 57. The R1 and R2 bounds of 10 and 6 stay as they are.

Edge cases matter most for dates far from the epoch. There, using t instead of tE scales the phase and the polynomial terms badly, while near the epoch the error can look small and hide. The typo in the twelfth R0 term shows up as a spurious high-frequency ripple, so a single date might happen to look fine. Callers or other files that cache or compare the distance may need their expected values updated, and that still needs a look.

A test should compare the computed Earth–Sun distance against a published reference value for a known date, and also check a date several centuries from the epoch to catch the time-variable mistake. It should confirm that both R0 summations give the same partial result for the same input, and that the aberration correction changes accordingly. A sanity check could also assert that R stays between roughly 0.983 and 1.017 AU over a full year.